Several UI tests repeat the same boilerplate. Two copy a loop that walks up from a row's label to find its overflow menu button by content description. Another copies the injector-and-runBlocking code that selects a region. Keeping these copies in sync is error-prone. The tests should share one helper for each, so that region choice and row-menu lookup read as a single line.

Right now TestScreens.startTransitServer points the API base URL at the local server. It then reaches the RegionRepository through the app's generated component and blocks on selectRegion("helsinki", false). LiveMapTest repeats that same block for "tampere" and needs its own imports to do it. The favourite-place and stop-search tests each copy the same loop. The loop starts at a label view and climbs through its parents. At each level it calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and keeps the first hit. One copy asserts with assertNotNull and the other with assertTrue.

I'll split the region selection out into a public selectRegion(id) on TestScreens, keeping automatic selection off (false) as the region settings do. startTransitServer will call it with "helsinki". That leaves its behaviour unchanged, and LiveMapTest can drop its DI and coroutine imports. For the menu button, I'll take the loop as it is into menuButton(label, description). It returns the first match found at the closest level and fails with "no menu button on the row" if the climb reaches the root without a match. Taking the description as a parameter means callers still pass string(R.string.action_navigate_up). The existing tests are what pin this down: removing a favourite place and removing a stop through the row menu should still pass, and so should the tampere park-and-ride sheet test.